The subtitle size chosen in the player's settings panel does not take effect: picking «Крупные» leaves the subtitles on the picture at their usual size. Cues from an embedded subtitle track do not show either. Both should work, and the player screen test should cover picking a size.

Right now PlayerContent remembers the subtitle size only inside the settings panel's part, so the panel keeps the choice but nothing else reads it. PlayerPicture.show takes the image settings and the zoom but no size, so the subtitle view keeps its default text size. The cue lookup also keeps only CuesWithTiming entries. Those are external-file cues placed by position and shift, so an embedded track's plain Cue objects are dropped.

I will move the subtitleSize state up next to the image state and pass it through PlayerScreenContent to PlayerPicture.show. There it sets setFractionalTextSize as the default fraction times a per-size factor. Plain Cues come first, and the timed lookup is used only when there are none. CueBinding's state becomes public so the picture can reach the holder. Other callers of show probably need the new argument, which still needs a look. In the test, after «Растянуть» I click «Крупные» and assert that the tree holds "subtitles=Крупные" together with the stretch format text.